The callback helpers in SuperksModuleHelper are private, so nothing else can call them. Those are notifyError, which logs and then delivers an error, and notifySuccess, which delivers a response on the UI thread. Other code in the same package, such as separate task classes or tests, needs to report results through this same path. It should not duplicate the logging and UI-thread handoff.

Today notifyError in SuperksModuleHelper writes the error through WalletSdkRuntime's logger when error logging is enabled, then hands delivery to the listener. notifySuccess posts the response to the listener through SharedHandler.runOnUiThread. Both are private, so only code inside the class can reach them. The same widening to package-private is happening across the sibling helpers: NotificationModuleHelper, SyncDataModuleHelper, OtpModuleHelper, SpendingPassthroughModuleHelper, TopUpModuleHelper and UpdateProfileModuleHelper. TopUpModuleHelper now submits a separate TopUpCheckStatusTask and passes it `this`. That suggests these helpers are meant to be called by package-level collaborators and by tests.

I am dropping only the private modifier. I am not making the methods public, because they are internal plumbing and should not join the SDK's visible surface. The method bodies stay as they are. Any same-package callers still need a look to confirm they now use these methods. A test should pin down that notifyError logs before delivering, and that both methods deliver on the UI thread.